The savings widget shows the wrong daily amount when there is no income on the day and the month's budget income has been set by hand. It should take its share of the monthly income and spread it across all the days of the current month. Instead it shows the whole monthly share as if it were one day's worth. For example, 15 500 set for January 2025 should give 100 a day at a fifth share, but the widget shows far more. Users rely on this number to decide what to put aside each day.

In the income branch of the widget data calculation, once incomeData.income is above zero, the code multiplies the savings percent by the income and divides by dayCount. dayCount comes from ZenDate.getIntervalInDays between firstDayOfCurrentMonth and a date built with ZenDate.getDayWithOffset(firstDayOfCurrentMonth, 1). That is the next day, not the next month, so the interval is a single day. The division does nothing, and result.sum ends up as the full monthly share instead of a daily one.

The fix belongs in the end of the interval. I'll use ZenDate.getFirstDayOfMonthWithOffset(firstDayOfCurrentMonth, 1) to get the first day of the following month. The same getIntervalInDays call then returns the length of the current month: 31 for January, and the right count for February and leap years with no special cases. I won't hard-code a day count or pull it from a Calendar field here. Measuring between two month boundaries with the existing ZenDate helpers keeps the rest of the arithmetic as it is: the percent times income, divided with rounding mode 4, HALF_UP, at the product's scale. I'll also update the comment so it says the division is over the days of the month.

The test should pin the scenario users hit. I'll save a locked total Budget for January 2025 with income 15 500, owned by the signed-in user, via Operations.save. Then I'll run WidgetDataCalculator for Wednesday 15 January at noon, with the stored budget settings, the user's instrument and a last transfer made today. With a fifth share, the sum rounded HALF_UP must be 100, since 15 500 over 31 days is 500 a day. With the one-day interval it would come out much larger. I'll also assert data.days is -2 for that date, so the day-related output is fixed along with the amount.